The payment-order view interface is hard to read and to implement. Every callback's parameter is named p0, p1 or p2, and every type is written out with its full package path. A developer overriding onCalcPriceResult, onDialogClick or onGradeResult cannot tell from the signature what the int or the String argument means, and IDE-generated overrides inherit the same meaningless names. The interface should read like ordinary hand-written code, with short type names and descriptive parameter names. Nothing about which callbacks exist or how they behave should change, so existing screens keep compiling and working.

Today PayOrderView declares nine callbacks: the personal-center result, coupon count, shopping detail, price calculation, WeChat and Alipay order info, device renewal, an int grade, and a dialog click carrying a DialogType, a String and an Object. Each one is a default method with an empty body. The signatures are correct but unreadable. Every type is spelled out through solrato.entitybean or solrato.view.dialog, and even java.lang.String and java.lang.Object are written in full. The parameters are p0 to p2, so an implementer gets no hint that the int is a grade or what the String beside the DialogType stands for.

I want to fix this with imports for the bean types and DialogType, drop the java.lang qualifiers, and give each parameter a name taken from its role, such as personalBean, calcPriceCallbackBean, grade, and dialogType with a string and an object. I am keeping every method default with an empty body. Some sibling view interfaces in the shop area are being tightened so that certain callbacks become required, but I have no reason here to force implementers of PayOrderView to override anything. Changing that would be a separate behavioural decision. Parameter names are not part of a Java method's identity, so renaming them cannot break overriding classes or callers. The imports only need to resolve to the same classes that were written out before.

Related view and callback interfaces in the address, shop, herbal-tea and pay-contract packages get the same cleanup, though the parameter names they choose are not consistent across the payment flow. The check that matters is that the project still compiles and that every class implementing PayOrderView overrides the same methods as before. A compile of the modules that implement it pins that down. No runtime test should see any difference.